The user ed debug screen still works off the old message registry: it lists registered messages with their keys and target views, and checks and resets viewed state through the old message store. The app now shows its user education messages by message type, so this screen no longer reflects what members actually see. It should list every user education message type with its id, viewed state and message text. Its reset button should clear the same records the app reads, so a tester can see the messages again.

Right now UserEdDebugActivity loops over EdMessageRegistry.getMessages(). For each message it writes the key, the target view and a VIEWED or NOT viewed flag, where the flag comes from getMessageStore().hasViewed. It renders each preview with message.getText(). The reset button uses a ResetMessagesListener. All of that depends on the older common message classes. The app's live path is UserEdManager, which keys records as "/UserEd/" plus the type's id, so the two have drifted apart.

I'll iterate UserEdMessageType.values() instead. Each row shows message.id and the viewed state. The preview text comes from messageStringResId, and setText accepts a resource id directly. Target view has no counterpart on the type, so that part of the label goes away, and I'll update the class comment to match. For reset, I'd rather not keep a separate listener class. UserEdManager needs a resetAll that clears the flag for every message type and also for every EducationTopic, since the debug screen is meant to forget everything the member has seen. It also needs a hasViewed(String id) that reads the same key. The click listener then becomes a short lambda calling getUserEdManager().resetAll().

Each label reads its viewed state once, at creation, so after a reset the text stays stale until the screen is recreated. I'm keeping that comment. The close button stays invisible rather than gone. I need to confirm that getUserEdManager is available on BaseActivity. A test should open the screen from the screen launcher. It should also check that resetAll sets every type's and topic's key back to false, so that hasViewed reports not viewed afterwards.